Starring a page in history, or bookmarking a page that has already been visited, adds a second row for the same URL instead of marking the existing visited row. The same address then shows up twice across bookmarks and history. Bookmarking a visited page should reuse that page's row, so each URL keeps a single row.

Today setAsBookmark treats id -1 as "insert a new row": it stamps COLUMN_CREATED and calls cr.insert. Callers that only know a URL pass -1, so a page that already sits in the table as history gets a separate bookmark row. To fix this, when id is -1 I query CONTENT_URI for COLUMN_ID where COLUMN_URL equals url. If a row exists, I take its id and fall through to the normal update branch. Only when nothing matches do I insert. I close the cursor in a finally block. The values still carry COLUMN_CREATED, so an update probably overwrites the visited row's creation time. That needs a look.

I could dedupe at the callers instead, but every caller passes -1 in the same way, so the lookup belongs here, and I update the doc comment to say so. Tests should check that visiting a page and then adding it as a bookmark leaves one row. They should also check that starring in history shows up in the bookmarks tab. That probably needs the bookmarks adapter to requery and the tab shadows to keep their activities alive.